When a report is printed with the "print and PDF to Internet" destination (mclImprimirYPDFInternet), nothing reaches the internet server. The job queued in the background is empty. The report's PDF should be produced and sent to the configured internet server, so users get what that option promises.

In JImpInforme, when mlDestino equals mclImprimirYPDFInternet and lAux is at most 1, the code gets the internet server from getServidorInternet() into loServer. It then calls addProcesoYEjecutar on the application's thread group with an anonymous Thread whose run() does nothing. The process is registered and runs, but loServer is never used and no PDF goes anywhere. That is the whole bug. The branch is in place and the work is missing.

I would rather not fill in the anonymous Thread. That would bury PDF export and upload logic inside a method that is already long. Instead I'll write a dedicated process class, JProcesoImpresionPDF, that takes the report (this) and loServer and does the export and send. It is passed to addProcesoYEjecutar with the same false argument as before. A named class can also be tested on its own. Inside the anonymous Thread, this would have pointed at the thread, but at the new call site it is the JImpInforme, which is what I need. I still need to check two things: how the class builds the PDF from the report, and what it does when loServer is null because no internet server is configured. A test should check that the process is queued only for this destination, and that it hands the PDF to the server.